The arrival-times task is cluttered with leftovers that do nothing. There are two hard-coded request URL strings that nothing reads, a temporary variable that only exists to be returned, and a constant copied from the URL argument and then turned into a string again. I want these removed so the code is easier to read. The requests sent and the results returned must stay exactly the same.

In `doInBackground`, `idParada` and `linea` are read from the params. The method then builds `urlRequestParadaSinCodificar` and `urlRequestParadaSinCodificar2` by string concatenation. Neither is used, because the real request is built in the `urlRequestParada` StringBuilder from a string resource plus an encoded filter. I can delete both. That also takes out a hard-coded address that could drift away from the resource. The result of `getTiemposParadaFromJson` is stored in `lista` only so it can be returned, so I return the call directly. The null, partial and empty cases are passed through unchanged. In the fetch helper, `DISCAPACITADO_URL` is a final copy of `sUrl` that gets `toString()` called on it. Passing `sUrl` to `Uri.parse` gives the same value.

This is the same kind of cleanup that is going on in the related files, such as removing redundant `String.valueOf` wrappers and leftover debug code. I am deliberately not changing any parsing or networking behaviour. There is no new logic to test. A regression test should confirm that the same URL is requested and that the parser's null result still gets through to `processFinish`.